The parameters of the client bounty-list handler are named applicantNames, bountyAmounts and applicantNen. They actually carry bounty names, rewards and honor values. The misleading names make the packet handling hard to follow. Rename them so they say what each list holds, and leave behaviour untouched.

Today handleBountyList takes three lists named applicantNames, bountyAmounts and applicantNen. It zips them by index, cut to the shortest list, into ClientBountyListState.Entry values and hands those to ClientBountyListState.update. The names read as if the lists come from some applicant flow, but each entry is a bounty with a name, a reward and an honor value. "applicantNen" in particular suggests a Nen stat rather than honor. I am renaming the parameters to names, rewards and honors. I am not restructuring anything, because the zipping and min-size truncation are already correct and the comment about sizes 3, 2 and 3 giving two entries still holds.

This is a local rename, so callers that pass the lists positionally are unaffected. The other files in this change make similar naming-only fixes. A test should pin down that mismatched sizes still produce min-length entries, in the same order, with each field taken from the matching list.